The Hilt fragment base for TransactionDetailsFragment still points at the in-project `hilt.GeneratedComponentManager` and `hilt.Preconditions` helpers. The sibling fragment bases now use Dagger Hilt's own `dagger.hilt.internal` classes. This fragment should resolve the component and run its retained-fragment attach check through the same Dagger Hilt internals, so that every fragment base depends on one implementation and not two.

Right now `inject()` casts `ComponentLookup.cast(this)` to the imported `GeneratedComponentManager` from the `hilt` package, calls `generatedComponent()`, and hands the result to `detailsinjection.TransactionDetailsFragmentInjector`. The `onAttach` path calls the imported `hilt.Preconditions.checkState` to reject a context whose activity differs from the existing wrapper's. The other Hilt fragment bases in this change (the managed-portfolio and composition-dialog ones) switch to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`. Leaving this class on the `hilt` versions keeps a second copy in use. If the generated component only implements the Dagger interface, the cast would probably fail at runtime.

I'm going to drop the two `hilt` imports and write both classes fully qualified at their single call sites. That keeps the import block small, and the remaining `hilt.ComponentLookup` import stays unaffected. The `injected` flag, the failure message, and the `initContextWrapper()`/`inject()` order stay exactly as they are. I still need to check whether anything else uses `hilt.GeneratedComponentManager` or `hilt.Preconditions` before deciding whether they can go. A test should attach the fragment twice to the same activity and check it is injected once, and attaching to a different activity should still throw with the same message.